The live-preview manager is hard to read and easy to misuse. The number of preview slots is a bare 16 repeated in several places. The Preview field called deviceId, and the play and setResolution parameters named deviceid and handle, actually hold positions in the device list. The public login method has the unclear name login1. Callers through the service interface are misled by these names. I want the slot count defined once and parameters named for what they hold, with the login method given a meaningful name that every caller uses. Playback behaviour must stay exactly the same.

Right now LiveManager keeps its preview slots in an array sized with a literal 16. stopAll and onDestroy each loop over the same literal, and the class comment says any index outside 0..15 throws ArrayIndexOutOfBoundsException. The inner Preview class stores deviceId and chn. stop and stopAll read a device back with getDeviceManager().getDeviceList().get(preview.deviceId), and play fills that field from its deviceid parameter. setResolution takes a parameter named handle, and its own comment admits the value is used as a device-list index. The login entry point that play, the fragments and a test call is named login1.

The trouble is that these names point the wrong way. searchPlaybackList takes a real device ID and resolves it with getDeviceFromID, but play and setResolution take list positions. Both look like "device id" to a caller, and mixing the two kinds of value would fetch the wrong device or go out of range. The repeated 16 has a different risk: the array size and the loops can drift apart. If that happens, stopAll or onDestroy either skips slots or indexes past the end.

I plan to rename the field and both parameters to deviceIndex so they match what getDeviceList().get() expects, and to leave searchPlaybackList's deviceId alone because it really is an ID. I will also rename login1 to loginDevice, because callers such as DeviceFragmentListAdapter and PushSettingFragment use it purely to get a device logged in and holding a handle. I considered keeping login1 as a deprecated alias. That is not worth it, since every caller is inside the project and the interface is ours. For the slot count I will use one MAX_VIEW in the shared Constants class, next to the PTZ command codes that PtzController is moving to named constants. I prefer that to a private constant in LiveManager because other preview code probably needs the same number. The (Device) casts on getDeviceList().get(...) look redundant if that list is typed, so I will drop them; I still need to confirm the list's element type.

The observable behaviour has to stay identical. MAX_VIEW must be 16, so the slot comment's 0..15 bound remains true, and an out-of-range index still throws. play still reports SUCCESS for an occupied slot. stopAll still only stops native streams and clears slots. onDestroy still calls stop for every slot, and setResolution still returns -100 for a device that is missing or not logged in. The log text "deviceid:" in play can stay as it is.

A rename on an AIDL-style interface reaches beyond this file. ILiveManager has to declare play, loginDevice and setResolution with the new names. Its Stub probably dispatches by transaction code rather than by name, but I still need to check how onTransact and the proxy refer to login1. Every caller has to switch to loginDevice: DeviceFragmentListAdapter, DeviceFragment, PushSettingFragment's three call sites and PushSettingFragmentTest. The comment in searchPlaybackList that compares its login to login1 needs updating too.

Tests should pin the behaviour down rather than the names. stopAll should clear every one of the MAX_VIEW slots after play has filled some of them. play with index MAX_VIEW should still throw. setResolution with the list index of a logged-out device should return -100. loginDevice should give a reachable device a handle, which the existing push-setting test already relies on.